The shell's action dispatcher has fallen out of step with the launcher shell view model and the game directory view model. It still calls members those classes no longer offer under those names: the folder linker, the storage holder, the map transform, the launcher state and its settings, the directory repository, and the progress setter. So this file no longer builds. Folder linking, notification group bookkeeping, app language switching and per-platform rescans should all keep working through the current API. A language change should touch only the interface language and leave every other setting as it was.

Today `ActionInvoker` switches on `kind` and reaches into `LauncherShellViewModel` for each action. Kind 4 resolves a `PrivilegedPath` or `RawPath` and hands it to `viewModel.folderLinker`. Kinds 10 and 12 to 15 work on the object from `viewModel.getStorageHolder()`: they set `itemIndex` under a lock, set `allItems` and `filteredItems`, or simply fetch it. Kind 11 passes a function to `viewModel.transformMap`. The language action writes `LanguagePreferences` and then updates `viewModel.launcherState`, copying `settingsState` with the new `interfaceLanguage`. The rescan path reads `uiState.directoryRepository.directoryFlow`, filters each directory's `scannedPlatforms` by `platformId`, and seeds progress through `uiState.setProgress`.

Those members have been renamed or reshaped on the view models. Folder linking now lives on the object behind `dusklightTrophiesLazy`. The storage holder is now `notificationCenter()`, and map transforms go through `updateNotificationOverrides`. State is `stateFlow` with a `settings` field, directories come from `directories`, and progress is shown with `showScanProgress`. The dispatcher needs to follow these names. The behaviour of each branch stays the same: same fields written, same lock taken in kind 10, same filtering and same progress seed of pair count plus the first pair's display name.

A few call sites need a conversion as well as a rename. `dusklightTrophiesLazy.value` needs a cast to `DusklightTrophies` before `linkFolder` can be called. If that lazy value ever holds something else, the cast throws rather than silently doing nothing, and I'd rather fail loudly there. `updateNotificationOverrides` takes a typed `(Map<String, Any?>) -> Map<String, Any?>`, so the untyped `Function1` from `p1` has to be cast to that. This is unchecked and relies on every caller of kind 11 passing a map-to-map function, which I still want to check. Kinds 12 and 13 keep their current shape: they just touch `notificationCenter()`, probably to force it into being.

The language update is the awkward part. `SettingsState` is a very wide class. It is unclear whether a plain named-argument `copy(interfaceLanguage = ...)` resolves from this file, and the old call already relied on one. I'll add a small private extension in this file with that signature. It delegates to `copy$default`, passing placeholder values for every other field and default masks that leave every bit set except bit 0x10 of the fifth mask. That way only `interfaceLanguage` is taken from the argument and all other fields keep their current values. The alternatives are a new setter on the view model or rebuilding `SettingsState` field by field. Either would spread this change beyond the dispatcher, and rebuilding by hand would risk dropping a field. The cost is that the masks must match the class's field order. If `SettingsState` gains or reorders fields, this helper has to be revisited.

For the rescan, `GameDirectoryViewModel.scanJob` becomes internal, and its lock is exposed as `scanLock`, so the dispatcher can check for a running job under the same lock the view model uses. If a job is already running, nothing is started. If no directory has the platform, the list is empty and no progress is shown. Both stay as they are.

Tests should pin down a few things. A language change rewrites only `settings.interfaceLanguage` in `stateFlow`, and at least a few unrelated fields survive unchanged, so a wrong mask would show up. Kinds 14 and 15 should land their lists on `notificationCenter()`. Kind 4 should call `linkFolder` with the resolved path for both path types. The rescan should seed progress with the matching pair count and the first display name, and start nothing while `scanJob` is set.